In ExtShimmerRecyclerView, the private field holding the shimmer placeholder layout is named `shimmerlayout`, out of step with camelCase names like `loadingLayout` and with the `setShimmerLayout` setter. The setup code also reaches the shared `numberPerPage` value through the class name from inside the class itself. The goal is a tidy-up that makes this code read consistently and changes no behavior.

Right now the class keeps the shimmer layout resource in a private `shimmerlayout` field. `setShimmerLayout` takes a parameter with the same lowercase spelling and assigns it through `this.shimmerlayout`. During setup, if the field is non-zero, it is passed to `rvRecyclerView.setDemoLayoutReference`. Just before that, the code checks the shared `numberPerPage` and, when it is not 0, passes it to `setItemViewCacheSize`. Both of those references go through `ExtShimmerRecyclerView.`, even though they sit inside the class. Neither quirk is a bug. They just make the file noisy and inconsistent, most visibly next to `loadingLayout`.

I'll rename the field and the setter parameter to `shimmerLayout`. Keeping the parameter name the same as the field means `this.` is still needed in the assignment. I'll also drop the class-name prefix on `numberPerPage`. Inside the class the unqualified name still resolves to the shared value, which is presumably a companion member, so the comment about it being shared by every instance stays accurate. The setter's public name and signature stay the same, so callers don't need to change. The field is private, so nothing outside the class refers to it. The checks against 0 and the calls made stay exactly as they are.

There's no new behavior to test. The existing expectations should still hold: a non-zero shimmer layout reaches `setDemoLayoutReference`, and a `numberPerPage` of 0 leaves the default cache size.